LocationCache still relies on the old collection helper, ListUtil, for its empty-list check. The shared utilities are being merged into one helper class, so this class should use that instead. It should keep its behaviour: toJson still returns "" for a null or empty list.

Right now LocationCache.toJson uses ListUtil.isEmpty to short-circuit. For a null or empty list it returns "" rather than "[]", and otherwise it hands the list to the Gson serializer. The shared ListUtils class has an isEmpty(Collection<?>) that returns true for null or an empty collection, which matches the documented contract. Other callers such as BlogUtil are moving from CollectionUtil to the same helper. The fix here is just the import and the call site. I don't want a local null check, because that would just duplicate the helper that everyone else is standardising on.

The edge cases are null and an empty list, which must both still give "". A non-empty list must still go through serializer.toJson unchanged. I still need to check whether anything else references ListUtil and whether the old class can go. A small test should pin down the "" result for null and for an empty list, and check that non-empty output is serialized JSON.